The geometry listeners (isosceles triangle, cone, truncated cone, rhombus) compute square roots through a helper class called `a_2` with methods `d`, `k` and `e`. It sits in the `android.support.v4.media` package, which has nothing to do with media. Nobody reading a line like the isosceles base-side calculation can tell what it computes without opening the helper. The helpers should live alongside the project's other utilities, such as the number rounder, and have names that say what they calculate. Every result the calculators produce must stay exactly the same.

In the isosceles listener, several branches compute the base side `sideB` as twice the other leg of a right triangle. One call is `a_2.k(screen.sideC, screen.sideC, d2 * d2) * 2.0d`. The others pass `screen.sideA * screen.sideA` as the last argument. `k(x, y, z)` returns `Math.sqrt(z - x * y)`, so each call is half the base, taken from the leg `sideC` and the hypotenuse `sideA` (or `d2`), then doubled. The maths is correct. The problem is that the call site reveals none of it: the class name `a_2` and the method name `k` carry no meaning, and the package `android.support.v4.media` misleads.

The cause is where the helper lives and what it is called, not what it does. The class's own doc comment says it serves the cone, truncated cone and isosceles triangle listeners, and the rhombus listener uses it as well. So it is project arithmetic and belongs in `util`, next to `NumberRounder`. I will move the class to `util` and rename it `Arithmetic`. Its three methods become `sqrtOfProductPlus`, `sqrtOfMinusProduct` and `productPlusTimes`, each named after the expression it returns. The bodies, the private constructor and the doc comments stay the same, so the numbers cannot drift.

I could inline `Math.sqrt(z - x * y)` at each call site and drop the class. But the helper is shared by four listeners, and inlining the same expression across all of them invites copy mistakes. The isosceles listener alone has five such calls. A named shared helper keeps one definition and makes each call readable, which is what is actually missing. I am also keeping the argument order (x, y, z) unchanged rather than reshaping the signature. That way every call site changes only by name, and nobody has to re-derive which operand is the hypotenuse.

Behaviour at the edges stays as it is now. If `z` is smaller than `x * y`, for example a leg longer than the given hypotenuse, `Math.sqrt` returns NaN exactly as before. Several branches guard their inputs first: some show a toast and return before computing `sideB`, and one clears the results when the apex angle reaches 180 or more. That guarding is untouched. Renaming must not change what gets computed, so I will leave every operand as it is.

Beyond this file, every reference to `a_2` has to move. The isosceles listener gains an `util.Arithmetic` import and replaces its fully qualified `android.support.v4.media.a_2.k` calls. The cone listener's `d` and `k` calls, the rhombus listener's import and two `k` calls, and the truncated cone listener, which gains the `util.Arithmetic` import, all need the same treatment. After the move I still need to search the project for any leftover `a_2` or `android.support.v4.media` reference, including any use of `e`, so the build does not break.

A test should check the helpers against their formulas with the worked numbers already in the cone comment. With r = 3 and h = 4, `sqrtOfProductPlus(4, 4, 9)` gives 5. With s = 5, `sqrtOfMinusProduct(3, 3, 25)` gives 4. The test should also confirm that a negative radicand still yields NaN. For the isosceles listener, a case with a known `sideA` and `sideC` should produce the same `sideB` it produced before the rename.